The search-and-filter walkthrough test no longer matches how the search screen behaves. Once "ridge" is searched, the third place, "Old chapel on the ridge", is probably not visible without scrolling, so the test should not expect all three hits on screen at once. The type filter chip now appears to be labelled "Tours" in the filter panel, not "Tour". The test should follow what a real user does: scroll down to find the third place, return to the top, and use the "Tours" chip. That keeps the scenario a faithful check of filtering instead of failing on layout details.

Right now the test searches "zzz" for the empty state, then "ridge", and awaits "Ridge hut", "Old chapel on the ridge" and "Ridge walk above the lake" on the search view in one loop. After that it toggles the Sights chip in the panel with id fragment_container_app_bar_start_filter_panel, then awaits and clicks "Tour" anywhere in the search view. Two things probably break this. The chapel entry seems to sit below the fold in the snippet list, so Screens.shown never finds it. The type chip's label appears to have become "Tours", so a lookup for "Tour" across the whole search view is aimed at the wrong text and may not hit the chip.

I keep the first two hits in the await loop. Then I take the RecyclerView from the SnippetListFragment through Screens.find and getRecyclerView. I scroll it by 100 pixels at a time, idling the main looper after each step, until "Old chapel on the ridge" shows or 300 steps pass. A final await still fails clearly if it never appears. The paired test for search by name does the same kind of scroll for its fourth hit, so the two tests stay consistent. I don't wait for the fragment's view here, because the two hits were already awaited, so the list is there. The alternative of calling scrollToPosition on a computed index would need knowledge of adapter order, and that is not what a user does. After finding the chapel I scroll back to position 0. The later awaits for "Ridge hut" and "Ridge walk above the lake" expect those rows visible near the top.

For the type filter I look up and click "Tours" inside the chips panel, as the Sights step already does, so text elsewhere in the list can't be matched by mistake. The class comment changes to say "Tours chip". The test should still show that the category chip narrows the list, that a second tap lifts it, and that the Tours chip removes "Ridge hut" before the tour opens.